Converting a log entry that has no date to JSON currently fails instead of producing output. An absent or unreadable date should be written the same way as any other missing field, using the same placeholder value, so entries without dates still serialize cleanly.

Right now the converter always passes next.getDate() into IsoDateFormat.sharedInstance().format, with no fallback. The existing comment even points out that the date is handled this way, unlike the string fields below it. The comment I'm writing says parseRecord gives a null date when the date is absent or unreadable. Such entries then reach format with null, which will probably throw and stop the whole conversion, where the string fields would have fallen back to a placeholder.

I'll guard the call and emit the same fallback constant used for the string fields, so a missing date looks exactly like a missing device id. The fallback local is declared after the date line, so I'll inline the same Native.a value for now rather than reorder the block.

A test should convert an entry with a null date and check two things. The conversion must not throw, and the date key must hold the same value as a null string field. A second check should confirm that a present date is still formatted as before.